Our screens inflate their data-binding layouts through several different in-house helpers, each named differently, when they all do the same job. We want every activity and fragment to use the standard AndroidX data-binding entry point, so there is one consistent, well-known way to inflate bindings.

Right now PodcastContentActivity's onCreate inflates activity_podcast_content through DataBindings.inflate, passing the layout inflater, the layout id, a null parent, false for attach, and a null component. It then takes the binding's root for setContentView and sets the toolbar as the action bar. Other screens do the same through BindingInflater or ViewBinder. The wrappers take the same arguments as DataBindingUtil.inflate, so the cleanest fix is to call the AndroidX utility directly rather than merge onto one of the custom names. That way the signature and the call site stay the same.

In this activity I swap the DataBindings import for androidx.databinding.DataBindingUtil and change only the call. The arguments and the use of binding!!.root stay the same. Whether DataBindings still has other callers, and whether it can be deleted, needs a look across the project. The type of binding should still resolve to ActivityPodcastContentBinding, either from the field's declared type or from inference. A test should check that the activity starts, the toolbar is set as the action bar, and its title is hidden.